The partner-list callback in EntryActivity and other screens types its call and response parameters with opaque short names from the packages o and k. These are hard to read and maintain. Every callback should use the standard Retrofit and OkHttp types so the networking code is readable and consistent.

In EntryActivity, the user_partners callback overrides ApiCallback.onSuccess with parameters typed t<PartnersList> and d_2<PartnersList>, imported from a package simply called o. It is unclear what these names stand for. They clearly play the role of Retrofit's response and call. I'll switch the imports to retrofit2.Call and retrofit2.Response and rewrite the signature to match. Nothing in the body changes, including the previous < 1 check that clears stale entries.

This only compiles if ApiCallback and the service interfaces declare the same retrofit2 types. The other activities change together: LogoutActivity, ActivityListActivity and LoginActivity also replace k.e0 with okhttp3.ResponseBody. Any remaining use of the o or k packages elsewhere in the project still needs checking. No behaviour changes, so a clean build plus an existing partner-list load is the real test. Paging should still reset on the first page.